The store availability module gets its view model through lifecycle classes with unclear short names (h0_2, its nested b_2, f0_2 and i_2), which makes this code hard to read and maintain. It should use the readable androidx lifecycle API names, with the same activity-scoped behaviour as today.

Right now provideViewModel builds an h0_2 from the FenteRoDetailsActivity and the FenteRoViewModelFactory, calls a(FenteRoViewModel.class) on it, and casts the result to FenteRoView. The comment says the view model is scoped to the activity, so the factory only builds it when none exists yet. The only thing wrong is the naming. h0_2 acts as androidx.lifecycle.ViewModelProvider and a is its get. I switch this call site to ViewModelProvider(activity, viewModelFactory).get(...), fix the comment, and drop the now-unused import. That is cleaner than keeping a local alias for the short name.

This only compiles if the factory agrees. FenteRoViewModelFactory has to implement ViewModelProvider.Factory with create returning ViewModel instead of h0_2.b_2 with a returning f0_2. FenteRoView has to implement DefaultLifecycleObserver instead of i_2. Other users of these short names probably need the same treatment and still need a look. The cast to FenteRoView is unchanged and probably deserves its own check. A test should confirm that two provideViewModel calls on the same activity return the same instance, and that the factory's create runs only once.